Screens that build on the shared base activity have two gaps. The first: work that has to touch the UI after returning from another activity, such as showing a dialog once a picker or share sheet returns, runs before the activity is resumed. That can fail or misbehave, and when several such results arrive at once the same dialog can be queued twice. The second: there is no common way to show a full-screen fragment over the current layout that the back button closes. Both should be available to every screen so each one stops solving them on its own.

BaseActivity currently handles setup in onCreate, EventBus registration and unregistration, and theming. It gives nothing for the case where a result comes back through onActivityResult, which runs before onResume. A subclass that wants to show a dialog or change fragments from there has no safe point to do it. Each subclass would have to write its own resume-time queue. The new feedback flow will probably need this: it starts a picker and a share sheet through startActivityForResult and has to react when they return.

My plan is to keep a pendingResumeTasks list on the activity and add runAfterResumed(Runnable, boolean replaceSameName). If getLifecycle().getCurrentState() is at least RESUMED, the task runs immediately. If not, it goes into the queue. onResume calls super, takes a copy of the queue, clears it, and only then runs the tasks. Doing it in that order matters because a task may call runAfterResumed again. At that point the lifecycle state is not yet RESUMED, because ON_RESUME is dispatched only after onResume returns, so that task goes into the emptied queue rather than the list we are iterating and waits for the next onResume. onDestroy clears the queue so no task runs on a dead activity.

Some callers will post the same work more than once, for example repeated results each asking for the same dialog. To handle that I reuse Runners.NamedRunnable and compare its name. When replaceSameName is true and the incoming task is a NamedRunnable, every queued NamedRunnable with an equal name is removed before the new one is added. The comparison uses TextUtils.equals so null names are handled. Plain Runnables are never de-duplicated. One alternative was a Handler post, but that gives no lifecycle guarantee. Another was LifecycleObserver callbacks for each task, but a single list in onResume is simpler and matches how the rest of the base class hooks into the lifecycle.

The second helper is startFragment(Fragment). It adds the fragment to R.id.fragment_container, using the class's simple name as both the tag and the back stack name, and calls addToBackStack so that back pops it. I use commitAllowingStateLoss because callers may reach this from a deferred or result path, and losing an overlay's transaction state is acceptable there. Every layout that uses startFragment must contain a fragment_container view, and I still need to check which layouts have one. The R import comes from the app's resource package, and Runners is a new dependency of the base module.

For tests: a task passed while the activity is in the resumed state runs at once. A task passed while paused runs exactly once on the next resume. Two same-named tasks queued with replace set leave only the later one. Replace off, or unnamed tasks, keep both. A task that queues another during onResume leaves that one for the next resume, and nothing runs after onDestroy. For startFragment, pressing back after the call should remove the fragment.